ThemeValues looks up its theme attributes by hard-coded integer IDs. Those numbers mean nothing to a reader, and they silently break when resource IDs are regenerated. The constructor should refer to the attributes by name, so it reads clearly and keeps resolving the right attributes across builds.

The constructor resolves four theme attributes from raw integers: 2130903463 for the boolean behind showBorder, 2130903462 and 2130903461 for the colors that fill width and height, and 2130903336 for elevation. Generated resource IDs can change whenever resources are added or reordered, so these literals may point at the wrong attribute after a rebuild with nothing to warn us. I plan to replace them with the matching R.attr names, which means importing the app's R class, com.app.magnifier.magnifyingglass.R. The names are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface.

The field names width, height and elevation don't match what these attributes hold; they are colors. Renaming the fields would touch every caller, so I'm leaving that for now and keeping the default values unchanged. The other changed files still need a look for the same kind of literal. A test should inflate ThemeValues under a known theme and check that each field equals the value of its named attribute.